Each time the search results display is refreshed, a new swipe handler is attached to the results list, and the earlier one is never removed. Repeated refreshes stack several swipe handlers on the same list, which can make swipes fire more than once and leaves swipe working even after explicit content is turned off. Only one handler should ever be active.

Right now `updateAdapterDisplay` reads `getExplicitContentEnabled` from the session store, builds a new `SwipeCallback` around `resultsAdapter`, wraps it in a new `ItemTouchHelper`, and attaches it to `resultsList` when permission is on. The helper lives only in a local variable, so nothing ever detaches it. Every call with permission on adds one more touch helper to the same RecyclerView. Also, if permission is later turned off, the earlier helper stays attached, so swiping goes on working even though the method means to turn it off.

I'll keep the current helper in a private field on the fragment. At the start of each call, if that field isn't null, I call `attachToRecyclerView(null)` on it, which is how an ItemTouchHelper is cleanly removed. Then I store the new one. I could reuse a single helper and just attach or detach it, but the callback wraps `resultsAdapter`, which may have changed, so building a fresh one each time keeps the existing behaviour and is simpler. The doc comment needs a short note that the previous helper is detached. Tests should check two things: after several calls only one helper reacts to a swipe, and after switching permission off no swipe is handled. The first call, when the field is still null, must not fail.